The LCD controller tells its listeners about VRAM reads and writes and OAM reads and writes by passing bare hex event codes such as 0x110000 and 0x110003. The Game Boy listener matches the same literals. The TMS9918A and V9938 video chips and their MSX and Master System listeners use overlapping numbers for unrelated events, and in some places decimal literals. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks debugger notifications. Each LCD event should have a single, named, shared definition that both sides refer to, with behaviour left exactly as it is.

Right now the controller calls fireOutputAvailable with magic numbers. 0x110000 is a VRAM write, sent both by writeVRAM and by the reset loop that reports every cleared entry as changed. 0x110001 is a VRAM read, 0x110002 an OAM write and 0x110003 an OAM read. The GameBoy listener decodes the same values, along with 0x110010, which triggers window.renderFrame. The two ends only agree by convention. The same numbers also carry other meanings in the TMS9918A family, where 0x110003 is a colour update, so a reader can't tell which table a given literal belongs to.

I'll add public constants on GBLCDController (VRAM_WRITE, VRAM_READ, OAM_WRITE, OAM_READ, plus RENDER_FRAME for the frame event the listener already handles) and use them at every fire site in this file. The GameBoy switch will refer to GBLCDController.X. I'm keeping the constants on the class that emits the events instead of in one global table. The LCD and the TMS9918A reuse the same numeric range, and a merged table would either collide or force a renumbering. Per-emitter constants keep the values unchanged, so any other listeners that still compare against raw numbers keep working. They need to be compile-time constants (static final int with literal values) so they can be used as switch case labels.

Alongside this, TMS9918A gets its own named constants for render line, set mode, CRAM write and written, VRAM write and read, prepare sprites, address write and cancel, register write, interrupt and invalid access. V9938 drops its decimal 1114113–1114115 for those names, and the MSX and MasterSystem switches use them too. GameBoy's 0x110100 case is out of scope here. The payload encoding, with data in the bits above DATA_OFFSET and VRAM_CHANGE_MASK as the change flag, stays as it is. A test should check that each constant keeps its old numeric value, and that a VRAM write, VRAM read, OAM write and OAM read still reach the matching debugger callbacks.